The names around the game's screens and run setup are misleading. The shared menu screen and the play screen are held under names that read like generic state slots, and the value chosen per race or world is called a text colour when it actually selects the track. The names should say what these things are, so the setup and run tests read clearly.

Right now GameState.currentState holds the Settings menu screen and GameState.nextState holds the PlayScreen. Settings.textColor takes its value from MainCanvas.worldColors for the chosen world and is passed to DeviceCheck.variantOf. The play screen stores that same value in a field the tests read as "mode". Nothing about it is a colour. It picks the track, and the variant comes from it. The primary and secondary choice tables in Settings are named as if they were menu alignments and indices, but they hold the track for each race pick. I'll rename these to menus, playScreen, track, worldTracks, primaryTracks and secondaryTracks instead of adding comments, because the tests and Settings both refer to them directly and comments wouldn't fix how the call sites read.

Behaviour shouldn't change. In the tests, race -7 should still give track 4 and variant 0, race -8 should give track 2 and variant 1, and world 3 should still take its entry from the renamed world table. Every test reference has to move with the rename, including in StartTest and RunTest. Reflective lookups by string name are the risky part. RunTest reads the play screen's track field as "track", so the PlayScreen field has to be renamed to match. Otherwise the test fails at runtime, not at compile time.